The names in the pushable-block code say the wrong things. In the chaser class, the field that holds a block's vertical position is named as if it were a horizontal limit, and the field that holds how many levels tall the block is reads like a vertical limit. The method that reacts to the tile under the block is called an attack, and the method that moves a block one cell is called a chase. Walkers and tile cells have the same kind of misleading names. Please rename these so the code reads correctly, without changing any behaviour.

Today `Chaser.limitX` is set to `height * 1408` when the chaser is set up. In state 2 it drops by 1408 each frame, and it is compared against `GameCanvas.tileMap[pixelIndex * 5]` to decide when the block lands. So it is the block's current height, not any X limit. `limitY` is given `heightStep`. In `updateLimits` and in the canvas's stack-height loop it only ever appears as `limitY * 1408` added on top of the base. It is the number of levels the block occupies. `attack()` reads the tile type under the block at that height: on type 10 it sets a tile flag and resets `actionState`, and it also handles type 4. That is a floor check, not an attack. `chase(dir)` starts a one-cell move and carries the chasers stacked above, which is a push. The old names send every reader the wrong way.

I want a pure rename: `limitX` becomes `height`, `limitY` becomes `levels`, `attack` becomes `checkFloor`, and `chase` becomes `push`. I could add comments beside the old names instead. But the fields are public and read from other classes, so a comment in one place would not help the caller in another. Walker already shows the cost of that approach: its `canMoveTo` has a comment warning that it returns true when the cell is blocked. I would rather fix the name there too.

There is one trap. The init method in Chaser takes a parameter that is already called `height`. Once the field has the same name, the assignment must be `this.height = (short)(height * 1408)`, or it quietly writes to the parameter and leaves the field at zero. Nothing in the compiler would flag that. I also need to look over the rest of that method, in case it reads `height` expecting the field. The `heightStep` parameter goes into `levels` with no clash.

Beyond Chaser, the same renames have to follow every use. GameCanvas sums height plus levels times 1408 for stack height, matches a pushed chaser by height against `playerHeight`, and calls `chase`, which becomes `push`. In Walker, `target` is really the walker's height, so it becomes `height`. `canMoveTo` becomes `isBlocked`, and its comment no longer needs the "despite the name" part. `defaultDir` gets a name that says it reverses direction; its body still needs a look to confirm that is accurate. GameCanvas compares `walkers[i].target` with the player height, so that line changes too. In TileCell, `colorIndex` is the level count from the object params. It raises the tile map by `levels * 1408` and sets the drawn box height, so it becomes `levels`, including in the draw call in GameCanvas.

The test helper in RoomTest is itself named `push` and calls `chaser.chase`. It now calls `chaser.push`, which is fine because the helper is a static method taking the chaser as an argument. The falling test reads `limitX` on two chasers and needs the new field name.

Since no behaviour changes, the tests should pin down that everything still works. After the fall, the falling test should still see state 0, the lower chaser at height 0, the one stacked on it at 1408, and `cellHeight(34)` at two levels. I would also run the push and walker tests unchanged, to confirm that the inverted meaning of `isBlocked` is kept and that the `this.height` assignment starts blocks at the right height.